Java code, or other code that goes through the JVM static view, cannot read the MemberWidget preference keys (member names, member colors, loading, error) as plain static fields. It has to go through the companion object's getters. These keys should be reachable directly from Java so that callers outside Kotlin can read and write the widget's state.

The four preference keys in MemberWidget's companion object are ordinary `val`s. Kotlin compiles these into private static fields on MemberWidget, and the public access goes through getters on the Companion instance. Java callers therefore have to write something like `MemberWidget.Companion.getMemberNamesKey()`, which is awkward and differs from how other static constants are used. Marking each key with `@JvmField` exposes it as a public static field on MemberWidget itself, and Kotlin call sites keep working unchanged. `const val` is not an option, because these are `Preferences.Key` objects and not primitives or strings. `@JvmStatic` would only add a static getter, and the keys have no custom accessor that would make a getter worth keeping.

The DpSize values are left as they are for now. DpSize is an inline class, so whether `@JvmField` applies cleanly to it needs a separate look. Any Java call sites that use the Companion getters for these four keys will probably need to be updated to the direct field form. A test should check that the keys are reachable as static fields and still carry the same preference names.